Data-binding implementation classes each import ClickCallback from a different package and name its listener method differently (onItemClick, onClick, onCallbackClick, handleViewClick). We want one shared ClickCallback and one listener method name across all bindings, so click wiring stays consistent and easy to maintain.

Right now ChannelItemCardBindingImpl imports ClickCallback from lib.main.app.bindingsupport.listener and overrides onItemClick(int id, View v). It traces entry and switches on id to dispatch clicks. Other binding impls do the same job but point at lib.app.base.binding.callback, core.app.main.generated.callback, app.listener and others. Their overrides are named onItemClick, onClick, onCallbackClick or handleViewClick. So there is no single listener contract.

I'm repointing every binding at com.galmenix.madcat.generated.callback.ClickCallback and renaming each override to _internalCallbackOnClick. I keep the (int, View) parameters and leave the method bodies alone. I considered keeping the old packages and only aligning names, but several incompatible interfaces would remain, so I chose one shared class. The shared ClickCallback probably has to declare this method on its Listener and call it from its own onClick. Each @Override should then fail to compile if it's wrong. Bindings in other files also need updating, and any leftover old callback classes need a look. A test should confirm that a click with each id still reaches the same action.